When a gauge log holds only one data block, the single-file import gets that block and then never finishes. The job hangs and has to be cancelled, and the log is never saved. Importing a one-block log, such as an empty log with no readings, should end after its block and write the file like any other download.

In parse() the reader always starts the download in STATE_BLOCK_FIRST and then sends 'K' to ask for the first packet. As the state comments describe it, that state handles only the first block, and only STATE_BLOCK_NEXT checks whether the block just read is the last one. When lastBlockIndex is 1, the first block is also the last, but STATE_BLOCK_FIRST never runs that check. The reader keeps waiting for a block that never comes. The multi-file reader and the data reader have the same problem with their own first-block states, so they need the same fix.

The smallest fix is to choose the starting state from the block count. When lastBlockIndex is greater than 1, the download starts in STATE_BLOCK_FIRST as it does now. Otherwise it starts directly in STATE_BLOCK_NEXT, so that the one block is also checked as the final block. I prefer this to copying the last-block check into STATE_BLOCK_FIRST, because that would duplicate the end-of-file logic. I will update the STATE_BLOCK_NEXT comment to say that it can also handle a file's only block. A header that reports zero blocks also falls under this rule, so it takes the same single-block path. A test should give both the import action and the import-all action a log with one block, then check that the block is acknowledged, that the port is released without a cancel, and that the saved file matches the expected framed bytes.